The lost/damaged library list crashes when any library item has a missing field, such as no fine, due date, publisher, author, catalog name or accession number. A NullPointerException is thrown whenever the list refreshes. Real records often lack some of these values, so the list should handle them without crashing. Two items that are both missing the same field should count as having the same contents.

In `LibraryLostdamagedAdapter`, the `areContentsTheSame` callback chains six `.equals` calls over `getCatelogName`, `getFine`, `getDudateEng`, `getPublisher`, `getAuthor` and `getAccesionNumber`. The comment above it already admits the weakness, though it places it only on the old item: every compared getter there must be non-null. For catalog name, fine and accession number the receiver is the old item. For due date, publisher and author it is the new item. So a null on either side, depending on the field, throws during diffing. Other nulls only produce a false mismatch.

I'll switch each comparison to `java.util.Objects.equals`. It handles a null on either side, and it treats two nulls as equal, which is what a diff needs. The alternative would be a null guard on each call or default values in `LibraryItem`. That is more code, and it would change what the data means. I'll also update the comment and add the import. Since `Objects` needs API 19, I should check the project's minSdk. A test should cover these cases: both sides null means equal, one side null means not equal with no exception, and fully populated items compare the same way as before.